The grid height helper sizes grids wrongly: when the item count is an exact multiple of the column count, it adds an extra empty row. It also has trouble when the adapter has no items. Separately, the device list sort that should put the newest last-sync first behaves inconsistently for equal or unparsable dates. I want correct row counts, empty grids left alone, and a stable, well-behaved newest-first order.

In the grid height method, the row count is `totalItems / columns` plus one, using integer division. That works for 7 items in 3 columns, which gives 3 rows. But 6 items in 3 columns also gives 2 + 1 = 3 rows, so the grid gets one empty row's worth of extra height. Using `(totalItems - 1) / columns` plus one gives a ceiling division: 6 items make 2 rows and 7 make 3. The `totalItems > columns` guard still keeps a single row at one item's height. The method measures an item to get the row height, and that item probably comes from the first adapter position. An adapter with a count of zero has no such item, so I return early on an empty adapter as well as on a null one. I also update the comment so it matches the new expression.

The device comparator starts at 1 and returns 1 whenever date1 is not strictly later. Equal entries therefore report 1 in both directions, which breaks the Comparator contract, and Collections.sort can throw over that. A date that fails to parse probably comes back null and dereferences into the catch block. Instead, I default to 0, return 1 only when strictly older, and map a null date to Long.MIN_VALUE so unparsable entries sort last without special cases. Tests should cover 6 items in 3 columns, an empty adapter, equal sync times, and null dates ending up last.